Several call sites in the Compose lambda dispatcher still go through single-letter helper methods: EnterExitTransition.a, RecomposeScopeImpl.c, CoroutineBuilders.c and the change-list operations stack's f. These names say nothing about what they do, so readers cannot tell a launch from a transition, an invalidation or a push. The wanted outcome is that these calls read by what they mean. Behavior must stay exactly the same, and every caller in the project must keep compiling.

In ComposeLambda, case 9 calls EnterExitTransition.a(state, action, composer, flags) to run a visibility transition. The slot-clearing branch calls RecomposeScopeImpl.c() on a scope right after SlotTableEdits.clearSlot. The attached-node branch calls CoroutineBuilders.c(scope, null, null, block, 3) to start a LaunchedEffectBlock. The deactivate path calls operations.f(ChangeOps.DEACTIVATE_GROUP). Each letter hides its role. The fix is to rename at the declaration: visibilityTransition, invalidate, launch and push. Comments or local aliases would leave the meaningless names in place for every other caller.

A rename has to reach every call site, or the build breaks. CoroutineBuilders.c is also used in DesktopConnectionEffect. The transition-combining method that PairingScreenKt and DesktopListContent chain as .a(...) gets its own rename to plus, so those call sites must be updated together. Other files probably use these methods too, and I need to search the whole project for each old name. The arguments stay untouched, including the literal 3 passed to launch and the updateChangedFlags(1) value. Nothing should change at runtime, so no new test is needed. The existing composition and animation tests should pass unchanged, and a clean compile is the main check that no caller was missed.